In the test support code, the steps that log in through LoginActivity (fill in phone and password, tap login, wait for it to finish) are written out twice. Both login helpers should share one sequence so they cannot drift apart.

Right now `login` builds a standalone LoginActivity with `Robolectric.setupActivity`, fills `phone_edt` and `password_edt`, and clicks `login_btn`. `startLoggedIn` does the same thing by hand. It sets up MainActivity, takes the LoginActivity that MainActivity starts via `started(main.get(), LoginActivity.class)`, repeats the same field filling and click, and then waits on `login::isFinishing`. The only real difference between the two is where the activity comes from. So I want a private helper that takes an already-built Activity plus phone and password. `login` passes it the `setupActivity` result, and `startLoggedIn` passes it the one MainActivity launched.

I shouldn't make `startLoggedIn` call `login` directly. That would log in on a detached activity and leave MainActivity's own LoginActivity unhandled. I also need to check that the rest of `login`'s body, after the click, still ends with the wait for the activity to finish. Otherwise `startLoggedIn` would lose its `waitFor`. The existing tests that call `login` and `startLoggedIn` should pass unchanged, including the settings/logout one that starts logged in.